The chat send path in the sending extension for ChattingViewModel no longer lines up with the rest of the chat code. It reaches into the view model's repository directly and uses an old dialog argument. Sending a message should keep working exactly as before: success reports true; a code-3 reply shows a confirm dialog that resends; a ban reply shows a notice that reports false only when dismissed.

Right now sendIMCoroutine calls chatRepository.sendIM itself. It passes the dialogs a confirmCallback lambda, and on a code-3 reply that lambda calls sendIMConfirm. The rest of ChattingViewModel is moving to small fetcher objects such as DepartMsgFetcher, invoked with the view model, with chatRepository, CommonRepository and OtherRepository opened up to internal. So I want the send to go through a SendImDataFetcher built from this@sendIMCoroutine plus userId, data, chatType and useType, and not call the repository from the extension. The createTextDialog parameter appears to be named clickListener now; I still need to confirm that in PopUtil. For the code-3 resend I'd rather pass a SendImRetryAction holding ctx, userId, data, chatType and the callback than keep an inline lambda calling sendIMConfirm. That keeps the retry in line with the fetcher style, and it needs a look to confirm it resends with use type 2 as the comment says.

One quirk stays as it is: on code 3 the callback has already received false, and the resend reuses it, so it may fire a second time. The ban dialog should still call callback.invoke(false) only on click. Tests should cover these cases: success calls back true; a code-3 confirm triggers exactly one resend with the same arguments and use type 2; the ban dialog reports false only after the click, with the default text when msg is empty.